SettingsFragment builds its FacebookHelper only when the fragment stops, so a Facebook login result that arrives before the first stop lands on a null helper. The helper needs to be available as soon as the screen's view exists, so login results always reach it.

Right now onStop initialises FacebookSdk with getActivity() and assigns facebookHelper. The javadoc on onActivityResult says the helper "must exist by then", but nothing guarantees that. A result coming back before any stop would hand the result to a null helper. The setup belongs to view creation, not teardown. The same misplaced-onStop pattern shows up across other BaseFragment subclasses, such as the CameraHelper assignments and the argument reading. So I'm moving this to the onViewCreated override on the base class for consistency, not introducing a lazy null check. The lazy check would hide the ordering problem and leave other screens broken.

I keep the super call first and leave the body unchanged. The two comments need rewording so they no longer claim the helper appears in onStop. Whether onViewCreated can run more than once per fragment, creating a fresh helper each time, probably deserves a look. A test should check that facebookHelper is non-null right after view creation and that an activity result delivered before any stop reaches it.